The node-setup code in MoverOps still declares the setter values it gets from GbR.A01, GbR.A03, GbR.A04 and GSc.A06 with the project-local type _5Fr, whose name says nothing. Other layout files are moving to the standard Kotlin two-argument function type for these same setters. MoverOps should follow so the code reads the same everywhere and a reader can see at once that these values are two-argument callbacks. This is a naming and readability cleanup only: composition, loops and rendering must behave exactly as they do today.

Two places in MoverOps set up a layout node in the same way: one uses columnPolicy, the other rowPolicy. After ComposeGroups.startNode they fetch a policy setter, a locals setter (GSc.A06), a key-hash setter and a materialized-modifier setter, each typed as _5Fr, with the modifier setter GSc.A02 already typed as Function1. Then they start a loop over items or cells. The odd type _5Fr is the only thing that differs from the kotlin.jvm.functions types used nearby. Sibling files such as ConnectorLayouts, CheckoutSheets, PreviewMenuSheet and VideoControlsOverlay are switching the same setters to Function2. So the GbR and GSc members probably now declare Function2, and MoverOps has to match or it may stop compiling.

I'll add an import of kotlin.jvm.functions.Function2 and retype the four _5Fr locals in each of the two blocks. I'm not wrapping or casting the values, because the callers only store and pass them along, and a plain retype keeps behaviour identical. I should check whether MoverOps still needs any other _5Fr reference. The other files drop their X._5Fr import, and here I should check that no stale import stays behind. I also need to check that GbR.A04, which takes one of these setters as a parameter, still accepts it.

Nothing at runtime should change: same calls, same group keys (1467409241 and 1716780470), same loops. The check is that the module compiles, and that a composition test over both the column and row paths renders the same nodes as before.